AdSwitch exposes each ad switch under several alias names: the native/info-flow switch, the open-dialog interstitial switch, the close-ad switch and the close-ad video switch. The dialogs each call a different alias, so it is hard to tell that they read the same setting. Each switch should have exactly one name, and every dialog should use it, so the ad gating is easy to follow and search.

Besides ad_splash_switch, AdSwitch reads four prefs: ad_native_switch, ad_interstitial_switch, ad_close_switch and ad_close_video_switch. Each one has a canonical function, isNativeAdEnabled, isInterstitialEnabled, isCloseAdEnabled and isCloseFullScreenVideo, plus one-line aliases that only forward to it. The floating envelope dialog calls isInfoFlowEnabled and isInterstitialOnShowEnabled, the turntable dialog calls isInfoFlowAdEnabled and isInterstitialAdEnabled, and the red envelope dialog calls isPopupAdOnOpenEnabled, isAdOnCloseEnabled and isVideoAdOnClose. The behaviour is fine. The cost is readability, because grepping for one switch misses most of its callers. I keep the canonical names, since they match the pref keys and the doc comments, and delete the aliases. Adding more aliases or documenting them would keep the confusion in place.

In this dialog that means swapping isInfoFlowEnabled for isNativeAdEnabled in the ad_container post block and in showInfoFlowAd, and isInterstitialOnShowEnabled for isInterstitialEnabled where the insert ad is loaded and where it is shown for insertSlot. The close-ad calls already use the canonical names. The same renames go into the turntable and red envelope dialogs, including the comment that mentions isVideoAdOnClose, and the class doc no longer mentions multiple names. Once the aliases are gone, the compiler flags any caller I miss. Because each alias returns exactly its target, nothing changes at runtime. A unit test could set each pref and check that the single accessor reports it.